The worksheet record search screen crashes in several places when the worksheet detail info has not been loaded or was not passed in. It fails while setting up a stage view, when a record is long-pressed to open its button list, and when the filter dialog is opened. The sort dialog is also broken: it stores the template under the wrong key, and it still crashes when there is no current view. The screen should handle missing detail info and a missing view without crashing, and the sort dialog should get the right template.

Several paths in this activity dereference `mWorkSheetDetailInfo` without checking it. The stage-control check tests `mWorkSheetView`, `isStage()`, `viewControl` and `template`, but reads `mWorkSheetDetailInfo.template` without first checking the holder itself. Both the long-click flow, which calls `Bundler.workSheetBtnListActivity(...).mProjectId(...)`, and `showFilterDialog` read `mWorkSheetDetailInfo.mProjectId` directly. If the detail info is null, for example because it was never handed to the activity or has not arrived yet, each of these throws.

`showSortDialog` has a separate bug caused by operator precedence. The expression `TEMPLATE_ID + mWorkSheetView != null ? mWorkSheetView.worksheetId : ""` parses as `(TEMPLATE_ID + mWorkSheetView) != null ? ...`. A string concatenation is never null, so the condition is always true. The code then dereferences `mWorkSheetView.worksheetId` even when the view is null, which crashes. When the view does exist, the key becomes the bare worksheetId with no `TEMPLATE_ID` prefix. The sort fragment probably reads the template back under the prefixed key, so it finds nothing there. I still need to confirm how `NewWorkSheetViewRecordListFragment` builds that key. Wrapping the ternary in parentheses fixes the key and the null case together.

For the detail-info paths I want minimal guards, not an early return or a default object. For the stage control, I add `mWorkSheetDetailInfo != null` to the existing chain. That leaves `mViewGroupControl` null, and the existing comment says the search then sends an empty data source, which is already an accepted state. For the two `mProjectId` calls, I pass null when the detail info is missing, so the button list and filter dialog still open. I could build an empty placeholder detail object instead, but that would hide the missing data and could affect other logic that reads the template. I could also skip opening the dialogs, but that takes away features the user can still use.

The main edge case is that a null project id now reaches the `mProjectId` builders on the button-list activity and the filter fragment. I need to check that those receivers accept null, and that they do not assume a non-empty string for extras or for later requests. `showFilterDialog` also calls `mPresenter.getCurUser().contactId`, which I am leaving as it is. The sort and filter dialogs are already gated on `mTemplateEntity != null`, and that stays unchanged.

A test should open the search screen with null detail info on a stage view that has a `viewControl`, and confirm there is no crash and the data source is sent as empty. With that same null detail info, it should long-press a record and open the filter dialog, and check that both open with a null project id. For sorting, it should verify that the template is saved under `TEMPLATE_ID` plus the view's worksheetId and that the sort fragment finds it. It should also check that a null view stores it under `TEMPLATE_ID` followed by an empty string, without crashing.